When a todo group is clicked and the adapter is hosted inside a fragment rather than an activity, nothing happens. In an activity the group opens in its own screen. Inside a fragment it should open that group's day memo view in the same container.

Right now TodoGroupClickListener handles a group click in two ways. When there is no fragment listener, it builds an Intent for TodoListActivity with the group id and starts it. When a listener is set, the else branch is empty, so the click does nothing. The sibling listeners, ItemClickListener and NoteClickListener, have the same gap and are getting the same fix. I want all three to behave the same way.

In the fragment case I get the host activity's support FragmentManager through owner.listener.requireActivity(). I begin a transaction and replace owner.containerId with a new DayMemoFragment tagged "memo", then commit. DayMemoFragment reads its group from the static selectedDate field rather than from arguments. That field has to be set to group.id before the fragment is created and committed. A Bundle would survive recreation better, but the sibling listeners also pass ids through static fields, so I keep the same approach here. A test should check that clicking a group with a listener present swaps in DayMemoFragment under the "memo" tag, with selectedDate set to that group's id.